ObjectFieldView, along with the other wrappers in app.scanner, is built on the project's own dictionary base and node types. The rest of the package is moving to the PDFBox (tom_roush) COS model. ObjectFieldView should wrap a PDFBox dictionary directly so it fits with the migrated code and keeps compiling.

Right now ObjectFieldView extends PdfDictionaryBase and its constructor takes an ObjectNode, which it hands to super. It adds no behavior of its own; it only names the wrapped dictionary type. Its sibling wrappers, PdfStreamBase and PdfObjectWrapper, are being rebased onto PDDictionaryWrapper and switched to COSDictionary. PdfObjectSource now returns COSBase, so ObjectNode and PdfDictionaryBase no longer fit. I'll make ObjectFieldView extend PDDictionaryWrapper and take a COSDictionary. I could route it through PdfStreamBase the way SimpleDictionary does, but its current parent is the dictionary base, not the stream base. Going straight to PDDictionaryWrapper keeps the hierarchy as it is. I'll also fix the Javadoc so it names the new parent.

Every caller that builds an ObjectFieldView from an ObjectNode has to pass a COSDictionary now. I still need to find those call sites. The other files in this migration appear to retire PdfDictionaryBase too, but that needs a check. A test should build an ObjectFieldView on a COSDictionary and confirm that getCOSObject returns the same instance.